The flappy game's "play" action in MultiListener builds its single-result subscriber through a project-specific observer wrapper that takes an extra leading integer argument. That wrapper should be retired. The play request should be subscribed with RxJava's standard success/error single observer, with loading and ad callbacks behaving as before.

Right now the FlappyGameActivity branch takes the view model, shows loading through its BaseNavigator, and calls playGame with the flappy game type id. It then builds a CallbackObserver with a leading 1, a DelegatingCallback wrapping FlappyViewModelCallback(viewModel, 10) for success, and an AdCallback wrapping FlappyViewModelCallback(viewModel, 11) for error. That leading 1 is probably a mode selector inside the wrapper. Since playGame probably returns a Single, RxJava's ConsumerSingleObserver, which takes a success consumer and an error consumer, fits directly. I'll swap the import and the constructor, drop the integer, and keep both callbacks as they are.

I still need to check that DelegatingCallback and AdCallback implement RxJava's Consumer for the right types, and that nothing relied on extra behaviour in CallbackObserver. ConsumerSingleObserver lives in an internal package, so that is a known tradeoff. A test should confirm that a successful play reaches callback 10 and a failure reaches callback 11.